The help contact-screen test only loosely checks the two buttons. For WhatsApp it accepts any "smsto:" link, and for email it builds the expected value from the same string resource the screen reads. A wrong number or address could still pass. The test should pin the exact contact targets.

Right now the test opens the contact activity from the help topics and clicks whatsappBtn. It only asserts that the data of the next started intent starts with "smsto:", so any phone number passes, including an empty one. For emailBtn it compares against "mailto:" plus app.getString(contact_email). That mirrors the screen's own lookup of the same resource, so if the resource value is wrong the test still agrees with it. Neither assertion catches a misconfigured contact.

I want literal expected values: "smsto:+6281100000000" for WhatsApp and "mailto:cs@example.com" for email, both checked with assertEquals on the full URI string. I'm keeping the resource-free literal instead of reading the string again, because the point is to detect drift in the configured values. I still need to confirm those literals match what the test build's resources and config actually supply, since that lives outside this test. The rest of the navigation stays as is.